The view models import shared helpers from scattered, inconsistent packages: `dispatcher`, `dispatchers` and `coroutine` for CoroutineDispatchers, and `livedata`, `livedataext`, `stateutil` and `extensions` for the LiveData helpers. Logging comes from `logging.Logger` or `logging.Logger2`. Each helper should resolve from a single agreed location so the module builds consistently.

This view model pulls CoroutineDispatchers from `dispatcher`, postLiveValue and setState from `livedata`, and Logger2 from `logging`. Its sibling view models use other packages for what is meant to be the same thing, so the helpers appear to have drifted apart. Here I point the imports at `app.concurrency.CoroutineDispatchers`, at `app.util2` for postLiveValue and setState, and at `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2`. Nothing in the class body needs to change, because the simple names stay the same.

The wider work touches the other view models as well. The dashboard one still calls `Logger.info`, `Logger.warn` and `Logger.debug`, so those calls become `Logger2`. A few extension helpers move to `app.audio` as well: isDeviceVersionSupported in the dashboard one, and reverseGeocode and valuesToList in the file upload and download one. I still need to check that the canonical Logger2 offers the same info, warn and debug methods, and that the `app.util2` helpers keep the same signatures. The real check is that the module compiles and that no old package remains in use.